The monthly-fee statement screen's code has become hard to read. Rows are built with bare numbers (1 for a section header, 0 for a detail row) that only a comment explains. A comment in load() says nothing loads without a period and that a later callback triggers the load, which no longer seems to match how the current period behaves. There is also a redundant conversion on the agreement URL and a temporary variable that adds nothing. I want it tidied so the intent reads directly from the code, with no change to what the screen shows or does.

Today load() builds the EmptyLayout and calls carregarDados() only when getPeriodoLetivo() is not null. The comment above it says that without a period nothing loads and that onPeriodoLetivoChanged starts the load later. As far as I can tell, getPeriodoLetivo() never returns null, so the comment describes a path that probably never runs. I still want to confirm that before rewording it. I'll keep the null check, since it costs nothing, and change the comment so it states that the load always happens. HomeFragment carries a comment on the same period null check and needs the same wording.

In loadData the list is built with AdapterExtratoMensalidade.Item(1, title, null) for the header and Item(0, ...) for the detail row. A comment is the only thing that explains those numbers. I'd rather have named type constants on the Item class than keep the comment next to the literals, because the constants document themselves wherever rows are built. HomeFragment builds AdapterGroup.Item with the same 0/1 literals, so it gets the matching treatment. The values have to stay 0 and 1, or the adapters' view-type handling would change. onItemClick tells rows from headers by whether a Mensalidade is attached, not by the type number, so that logic is unaffected.

The remaining edits are small. In the success callback the mensalidades local is only passed straight to loadData, so I can inline the cast. In setURLAcordoOnline, getUrlAcordo() appears to already return a String, which makes the toString() call redundant. The surrounding try/catch still handles an empty list or a null URL exactly as before. There is no new behaviour to pin down with tests. The useful checks are that the statement list still shows a header followed by a detail row for each fee, that tapping a header does nothing, and that the stored agreement URL still has the title code stripped from it.